On Android 8.0 (API 26) and newer, launchers never receive the Oreo-style badge broadcast from DefaultBadger. The broadcast is addressed only to our own app's package, so launcher badge counts never update. Badges should reach whichever launcher packages actually listen for that action.

Right now DefaultBadger sends the legacy broadcast with DEFAULT_INTENT_ACTION. Then, on SDK 26 and up, it builds a second intent with DEFAULT_OREO_INTENT_ACTION and calls setPackage(context.getPackageName()). That pins delivery to our own app, which is the wrong target. Oreo stops implicit broadcasts from reaching manifest-declared receivers, so the intent has to be explicit, but it must be explicit toward the launcher, not toward us. One option is to hardcode launcher package names, but that is fragile. I'd rather ask the PackageManager, via queryBroadcastReceivers(oreo, 0), which packages declare a receiver for the action, then send each one a copy with setPackage set to info.activityInfo.packageName.

Edge cases: if no receiver matches, the list is empty and nothing is sent, with no exception. Each target should be a fresh Intent copied from oreo, so setting the package on one doesn't leak into the next. I need the ResolveInfo import, and List is probably already imported. A test should check one broadcast per resolved package, each with the right package set, and none when the query returns empty.